The customer list screen does not work as expected. It does not reliably come up with the customer book layout. The list that the view model loads never reaches its handler, and saved-customer results go to that handler instead. The screen should show the customer book and react to the list result.

Right now `CustomerListActivity` builds its `MultiLayoutBinding` through the generic `inflate`. That probably does not wire the customer book views that the activity then uses, such as the field it casts to `EditText` for `SwitchTextWatcher`. It also observes `addCustomerResult` with `ResultObserver2(19, this)`. So the list response is never handled, and every add result lands in the list handler for as long as the activity lives. I want a dedicated binding factory that inflates `activity_customer_list` and requires each child, so that a missing view fails loudly with its resource name instead of failing somewhere later. I also want the activity to observe `listCustomerResult` instead.

This is the same kind of mis-wiring as in the sibling fragments. The delete fragment listens to `paymentCreditResult`. The add sheet listens to `deleteCustomerResult` and passes phone and email in swapped order. Those fix together with this one. The add sheet then takes over `addCustomerResult`, which means it must ignore a value left over from an earlier save. A test should check three things: the activity inflates without throwing, a list result reaches observer 19, and an add result no longer does.